In the native reader, a sample's "Kúpiť na webe" button does not open the book's page in the shop. It goes straight to the audiobook path as if the title were owned. For an unpurchased sample, the button should open the book's shop page in the browser, the same way the detail screen's web button does. Owned titles should keep switching to their audiobook.

In the lambda dispatcher for the main activity, the LISTEN case is the reader's open action. Today it always runs MultiActionLambda(3, captured, viewModel), which switches to the audiobook. That is right for a purchased book. For a sample, though, the button is labelled "Kúpiť na webe", and the user expects the shop page instead. The captured value is the BookEntity, so I can branch on isPurchased() before dispatching.

The detail screen's web button already opens the book's shop page. That behaviour probably lives in kt(0, book, activity), and I should confirm that before reusing it. Reusing it keeps the URL building and the intent launch in one place, so I don't duplicate it in the reader. Unpurchased books go to kt; purchased ones keep the existing MultiActionLambda path unchanged. The test should tap "Kúpiť na webe" from the sample reader in StoreJobsTest and assert that the next started activity's data is the book's shop URL. The existing back navigation should still work after that.